The RPC service interfaces, BalanceService among them, mix two styles. Some annotations use short names through imports, while others, such as Deserialization, BodyParameter and TargetThread, are written with their full package path inline. This makes the declarations long and hard to scan. The RPC interfaces should use imported short annotation names throughout, with no change in behaviour.

In BalanceService, Post, Serialization, Path and QueryParameter are already imported. Deserialization, BodyParameter and TargetThread are spelled out as com.didichuxing.foundation.rpc.annotation.* right at the use site. All of them live in the same package, so there is no name clash that would force the qualified form. It is just inconsistency, and it pushes the queryBalance signature across awkward line breaks. The fix is to import those three annotations alongside the existing rpc.annotation imports and use the simple names. ThreadType is already imported, so TargetThread(ThreadType.MAIN) needs only the new import.

I leave the fully qualified serializer classes, GsonSerializer and GsonDeserializer, as they are. They belong to a different package, and tidying them is a separate question, so I keep this purely about the annotation package. The same treatment goes to the sibling interfaces, ReverseGeoApi, RavenApi, DiscountRpcService and PayRpcService. There I also import Interception where it is inlined, and I add only the imports each file lacks so none is duplicated. Annotation values and parameter order stay the same. No behavioural test is needed beyond checking that everything compiles and the RPC calls behave as before.